The poster frame preview drawable does not honor its own alpha or color-filter settings, and it reports itself as fully transparent. That can make the frame vanish or composite wrongly in views that fade it or tint it. The frame should draw respecting those settings and report a correct opacity.

Right now `frameDrawable` is loaded through `ResourcesCompat.getDrawable` and cast straight to `BitmapDrawable`, so it shares constant state with every other user of that resource. When drawing, the bitmap goes through `canvas.drawBitmap` with a null paint, so any alpha or color filter I set on the drawable never reaches the frame. On top of that, `getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework nothing is drawn. Parents and the view system may then skip or mis-composite the frame.

I plan to draw with `frameDrawable?.paint`. The drawable's alpha and filter probably get set on that paint, so I need to confirm this drawable's setters write to it. Because I'll be changing that paint's state, I'll call `mutate()` before the cast so other users of the shared resource aren't affected. When there is no frame the paint is null, which is the same as today. For opacity I'll return `TRANSLUCENT`, since a frame bitmap probably has transparent areas, and I'm not making it track the paint's alpha. A test should check that `getOpacity` reports translucent and that setting alpha changes the drawn pixels without changing other drawables loaded from the same resource.